In the card adapter, taps are routed to the wrong handler when a header is present. With both a header and a footer, tapping the last regular card fires the footer callback, and tapping the footer does nothing. Taps on header, items and footer should each reach their own callback whatever combination of header and footer is enabled.

The click listener reads the adapter position from the view tag. It guards with `pos < items.size() + 1` and treats `pos == items.size()` as the footer. That footer index is only correct when there is no header slot. With a header, position 0 is the header and the items run from 1 to `items.size()`. So `pos == items.size()` lands on the last item, and the footer sits at `items.size() + 1`, which the bound rejects. The bound is also one too loose when neither header nor footer exists.

I'll make the footer position `items.size() + (hasHeader ? 1 : 0)`, which matches the offset the item branch already removes. I'll bound `pos` by `getItemCount()` rather than writing a second hand-built count, so the guard and the adapter size cannot drift apart. This relies on `getItemCount()` counting items plus the header and footer slots, which I still need to check. Tests should cover all four header/footer combinations: the header, the first and last item, and the footer must each hit the right callback.